The composable lambdas in this class talk to the composer through names and types that do not exist in the Jetpack Compose runtime. Examples are a `ModifierCompanion` object, `ComposeModifier` and `ValueScope` types, a `compoundKeyHash` field, a public `inserting` field, and a `shouldExecute` call whose arguments come in the wrong order. As written, the class cannot be built or linked against the real `androidx.compose` libraries.

It should compile against the standard Compose API. Skip, remember and node-emission behaviour must stay exactly as it is now, so every screen built from these lambdas keeps rendering and recomposing the same way.

Today every branch of `invoke` does the same few things. It casts `p2` to a composer and reads the changed flags from `p3`. It calls `shouldExecute(flags & 1, condition)` to decide whether to run or `skipToGroupEnd`. Where it emits a layout node, it reads `compoundKeyHash`, `currentCompositionLocalScope()` and `inserting` off the composer and stores the results in `ValueScope` and `ComposeModifier` locals. The modifier root is taken from `ModifierCompanion.companion`. None of these match the androidx runtime. The real `Composer` exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Locals are a `CompositionLocalMap`, and modifiers are `Modifier`, with `Modifier.Companion` as the root.

The subtle part is `shouldExecute`. In the runtime the boolean "parameters changed" argument comes first and the int flags come second. Our calls pass them the other way round. So every call needs its arguments swapped: the condition moves to the front and `flags & 1` (or `1 & flags`) moves to the back. Each condition has to move intact: `(flags & 0x11) != 16`, `(flags & 0x13) != 18` for the content-taking kinds, and the `? true : defaultFlag` ternary in the kinds that use it. I am not simplifying the ternary even though `defaultFlag` is always false. Keeping it makes the change purely mechanical and easy to check against the other kinds.

I considered adding adapter methods on our side that keep the old names and argument order. I prefer calling the runtime directly. The other files built on this composer pattern, such as `BoardScreenContent`, `IconLabelContent` and `StoryBookCard`, are moving to the same real API in the same change: `Composer`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `endNode`, and `startReplaceGroup`/`endReplaceGroup`. A shim kept only here would be inconsistent and would hide the argument-order trap.

The file also needs imports for `Modifier`, `CompositionLocalMap` and `Composer`. Every local typed `ComposeModifier` becomes `Modifier`. That covers the plain `modifier` and `innerModifier` locals, and also the results of `paddingOf`, `layout.b.s` and `layout.b.j`. Every `ValueScope` local, including `innerLocals` in the nested column/box branch, becomes `CompositionLocalMap`. In the nested case the outer and inner node blocks both read the key hash, locals and `inserting`, so both must be converted. Otherwise one node would still reference the old field. The comment near the first `shouldExecute` explains the boolean in terms of "the second argument". Once the order flips, that wording needs a look so it doesn't mislead.

Edge cases are all about the flag arithmetic surviving the move. With mask 0x11, 0x10 must still skip while 0x11 and 0x00 execute. With mask 0x13, 0x12 must skip, and content-changed or force bits must execute. The `inserting` check must still pick `createNode(nodeFactory)` on insertion and `useNode()` otherwise. Nothing around `startReusableNode`, the `setIfChanged` order or the remembered-value sentinel checks should change.

For tests, I want a composition test per lambda kind that drives the composer with flags 0x00, 0x10, 0x11 and, for content kinds, 0x12. It should assert that the body runs or is skipped exactly as before. A second composition with the same inputs should reuse nodes rather than recreate them. The emitted node tree should be unchanged: one row node per choice or icon entry in list order, and the padded box ahead of the tags in the column case. A build against the real Compose artifacts is the first gate.